Color values across the app are written as bare integer literals such as 0, -1, 0xFF000000 and 0x00000000. A reader has to decode each one to know what color it means. The code should name these colors so intent is obvious at a glance, with no change in how anything looks.

In TextPopWindow, both setup paths call setBackgroundDrawable(new ColorDrawable(0)). The 0 means fully transparent, but nothing says so, and the same habit appears elsewhere in the codebase. Some places write 0, others 0x00000000. NewProductBannerView even needs a comment to explain that -1 is opaque white. Android already provides named constants on android.graphics.Color, so I'll use Color.TRANSPARENT here. Each such file also needs the Color import. Color.WHITE and Color.BLACK cover the other spots.

Color.TRANSPARENT has the value 0, so behavior is identical. The popup background stays a transparent ColorDrawable, which PopupWindow probably still needs for outside-touch dismissal. I'm keeping ColorDrawable rather than switching to something else, because the aim is readability only. There's no behavior to test beyond confirming that the app compiles and the popups and backgrounds render the same as before.